The shared application-wide flag that switches ads off is named as if it meant "initialization finished". Every screen that checks it to skip banners, interstitials, feed and express ads reads as though it were waiting for startup, and the comments have to explain that it really means "no ads". That is confusing and invites mistakes. I want the flag's name to say plainly that ads are disabled, everywhere it is set, read or reset in tests, with no change in what any screen does.

In this activity, `initViews` reads `KEY_TO_MAIN_ACTIVITY` from Hawk with a default of 1. When the value equals 1 it sets `AppApplication.initDone` to true, and this method never sets it back to false. The same flag then stops the banner request through `LuckyModel.loadBanner`, keeps the banner hidden on restart, makes `setupBanner` return early, and makes `showInterstitialAd` post `CloseFullScreenVideoEvent` at once. Elsewhere `AppConfigModel` sets it from the server's ad switch, false on 1 and true on 0. Presenters, views, fragments and dialogs check it before loading any ad. So the field means "ads are off", and the name `initDone` suggests something else.

I'm renaming it to `adsDisabled` rather than flipping it to an "enabled" sense. Inverting would mean negating every condition, and a single missed negation would quietly show or hide ads. A straight rename keeps every comparison as it is. I'm also not adding an alias or a getter that sits beside the old field, because two names for one flag would keep the confusion alive. The declaration in `AppApplication` has to change too, along with every reader.

The test code that resets the flag must move with the rename: `TestSupport.resetAds` and the `tearDown` in `NetActivityTest`, `DetectActivityTest` and `NSpeedActivityTest`. The splash screen's comment still talks about init being done, and that probably deserves a look. Once the tests compile under the new name they should pin the behaviour for this screen. With the key missing, no banner is requested. `showInterstitialAd` posts the close event immediately. After `tearDown` clears the flag, ads load normally again.